In the support chat, a user on a phone-sized screen can attach a picture from the gallery. There is no check today that they can take that picture off again before sending. Once a picture is attached, the control next to the input should present itself as "remove picture", and tapping it should drop the attachment. This matters because otherwise a wrong image could stick in the message with no way to undo it.

The support chat screen (SupportDialogueBinding, hosted through open(R.id.supportFragment)) has clearButton, which starts a gallery pick for result. The picked file ends up in the view model's state as mediaFile. micButton seems to double as the remove-attachment control once a picture is attached, but nothing pins that down, least of all on a narrow, phone-sized layout where the control may be laid out or labelled differently. I only need a test here. No production change is planned. If the test fails, the fragment or view model wiring needs a look.

The test runs under a phone-sized qualifier, "w411dp-h891dp". It signs in a fresh ServerUser and clicks clearButton. It waits for the started activity and feeds back a RESULT_OK intent whose data is a file Uri for an empty file in the cache directory, then idles. Then it asserts three things: mediaFile's uri matches the picked file, micButton is exposed with the R.string.remove_picture label, and after clicking micButton the mediaFile is null. For the label check I use the existing assertShowsControl helper from the testing package instead of reading contentDescription by hand, so the check matches how other tests verify controls. An empty file is probably enough, since only the Uri is compared. Decoding the image isn't the point here.